The order preview screen for SKUs listens for WeChat Pay results over RxBus, but the subscription uses operator and callback names whose meaning is unclear. That makes the pay-result handling hard to read and out of step with other screens. It should use the standard RxJava operators and consumer type, with payment behaviour unchanged.

Today the screen takes RxBus.getDefault().toObservable(TAG_WX_RESP, BaseResp.class), passes it through an unclear .i(bindLifecycle()) and subscribes with .R(...) using an anonymous uf.d_2<BaseResp>. Its accept switches on resp.errCode. 0 is success, -1 is failure, -2 is user cancel, and any other code shows nothing. The plan is to spell this as compose(bindLifecycle()) and subscribe(...) with io.reactivex.functions.Consumer. Its accept signature matches the existing override, so the switch body stays as it is. Then the uf.d_2 import goes away. I am choosing this form because the ActivityOrderInfo and QaTabFragment subscriptions are moving to the same compose/subscribe shape.

I still need to check that bindLifecycle() returns a transformer that compose accepts. Consumer.accept declares throws Exception, and an override without it is fine. A test should confirm that error codes 0, -1 and -2 still give the same outcomes, that other codes still show nothing, and that the subscription still ends with the screen's lifecycle.